The view-access codes are named in a way that hides what they mean. Screens load a config through something called `TableRequest`, and single widgets are gated by something called `ViewFieldInfo`. Neither name says that one is a whole screen and the other is a control or action inside that screen. Some files also still import the older `ViewAccessConstants` holder. I want every screen and fragment to refer to these codes under names that make the screen-versus-action split clear, and to do it the same way everywhere. Visibility and menu behaviour for every role must not change.

In the promotion list fragment, the role type decides which config gets loaded. If `getRoleType()` is 2, the fragment calls `loadConfigFor` with `GSNPP_CTKM`, and for any other role it uses `TBHV_CTKM`. Both constants come from `AccessCodes.TableRequest`. After that, the shop spinner and its label are gated with `setupGoneView` against `ViewFieldInfo.GSNPP_CTTB_DANHSACH_DONVI`. The header menu is built with `onMenuItemsAdded`, which takes the CTKM table code plus menu items that each carry a table code: image search, CTTB, CTKM and product list.

The logic itself works. The issue is the vocabulary. The access codes are being reorganised into `AccessCodes.ScreenCode` for whole screens and `AccessCodes.ActionCode` for individual gated views. Files like the product list and supervisor activity are moving to the same names, and some of them are also dropping the old `ViewAccessConstants` import. Once the nested types are renamed, this fragment won't compile until every reference is updated. So the job here is a mechanical rename with no change in behaviour. I'll keep the same constant names under the new enclosing types, so the role-2 branch, the gated view IDs and the menu request codes (`defaultRequestCode`, 1, 0, 2) all stay as they are.

I could add temporary aliases so the old and new names work side by side. I'd rather not, because two parallel names for the same code is exactly the confusion this rename is meant to remove. Inside this file, the local variable `gsnppCtkmTable` keeps its name but changes its type to `ScreenCode`. The `MenuItem` constructor and `onMenuItemsAdded` must therefore accept `ScreenCode`, so their signatures need a look. The same goes for `setupGoneView` and `loadConfigFor`, which now have to take `ActionCode` and `ScreenCode` respectively. One thing looks odd: this promotion screen gates its shop spinner with a CTTB-named code. I'll keep that as it is, since changing it would change visibility, and it should be raised separately.

For testing, the main check is that the project compiles with no remaining `TableRequest` or `ViewFieldInfo` references anywhere. Beyond that, a test should confirm that a role-2 user and a non-role-2 user each still load the same screen config, that the shop spinner's visibility follows the same access rule as before, and that the menu still shows the same four entries in the same order.